The settings/update fragment (`Update`) is hard to read. Its fields and locals carry unclear or pinyin names: `Fname` for the name argument, `tmp` for the tapped list item, `quanxian` for the "蓝鲸介绍" row and `banben` for the "检查更新" row. The click handler also has a stray `tmp.getText();` whose result is thrown away. The fragment should read plainly, in line with the naming cleanup going on in neighbouring fragments. Its behaviour must stay exactly the same: same rows, same labels, same navigation to About, same update check.

Today `Update` reads an optional "name" argument into a field called `Fname` and prints it. It then builds two group lists, each holding one section with one chevron item, and both items share a single `onClickListener`. The listener casts the view to `QMUICommonListItemView` into `tmp` and calls `tmp.getText()` once, discarding the result. It then compares the text against "蓝鲸介绍" to either start an `About` fragment or run the package-info update check.

Nothing is functionally broken. The need is readability. `Fname` uses a capitalised, unclear prefix, while the surrounding convention elsewhere, such as `mQDItemDescription`, is the `m` prefix, so `mName` fits. `quanxian` reads as "permission" yet labels the introduction row, which is actively misleading. `banben` means "version". I rename them to `aboutItem` and `updateItem` so each variable says which row it is, and `tmp` becomes `item`. The bare `tmp.getText();` call does nothing, so I drop it. I also inline `new About()` into `startFragment`, since the local `about` is used once. The comment about optional arguments mentions the field by name, so it has to follow the rename.

I keep the string comparison on the label rather than switching to identity comparison with the item views. Comparing `v == aboutItem` would arguably be sturdier, but it changes how dispatch works. The comment already warns that the label must match the `createItemView` text exactly. A rename pass should not alter control flow; that can be its own change. Likewise I leave `System.out.println("mParam1:" ...)` and the `removeAllViews()` before each re-add untouched. The comments say the `removeAllViews()` calls let `initGroupListView` run again without duplicate sections, and that reasoning must keep holding.

On edge cases: `getArguments()` may be null, in which case `mName` stays "". If the bundle exists without "name", `getString` returns null, exactly as it does for `Fname` now, so the rename neither introduces nor fixes anything there. The `section` variable is reused for both group lists, and I keep that ordering, with each list cleared before its section is added.

The renamed identifiers are all private fields or locals, so nothing outside the class should reference them. Still, I'll grep for `Fname` to be sure no reflection or layout binding uses it. The `@BindView` fields keep their names, since ButterKnife ties them to layout ids. Other fragments get a similar cleanup: clearer cursor column locals and listener parameters in the teacher list, an unused list removed in the school info screen, and in the school news fragment, redundant `findViewById` casts dropped and the task class renamed from `http` to a descriptive name. I make sure not to touch behaviour in any of them.

A test should pin down that tapping the row labelled "蓝鲸介绍" starts `About`. It should check that tapping "检查更新" goes through the package-manager path. It should confirm that each group list ends up with exactly one section after `initGroupListView` runs twice. It should also check that with no arguments the fragment still builds without error. Those behaviours must come out the same before and after the renames.